The three query getters in MainActivity, getQuery, getQuery2 and getQuery3, each store a Firebase reference in a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the reference directly, with no change in which node they point to.

Right now each getter builds a reference under databaseReference, at "hindigk" then "monthcategory", "Categories" or "PaperCat". It assigns that reference to a local Query named recentPostsQuery and returns it. That name is probably left over from the recent-posts fragment pattern and means nothing here. The temporary adds no clarity and no behaviour, so returning the chained child() call directly is the obvious cleanup. I keep the declared return type as Query, not DatabaseReference. Callers and any overrides rely on that signature, and DatabaseReference is a Query anyway.

This is part of a wider sweep of the same kind of redundancy. RecentPostsFragment.getQuery gets the identical inline return, and other classes lose unused locals and dead calls. Nothing else in this file needs to change. Behaviour is unchanged, so the check is simply that each getter still resolves to the same child path. Existing screens that list month categories, categories and papers should still load the same data.